The analytics implementation class no longer compiles against the current engine and utility APIs. It still calls the old event-processing entry point and uses the null-skipping map helper as a plain static call. Both event paths, Crashlytics and regular analytics, must build and forward events unchanged.

Today `pushEvent` sends `MepCrashlyticsEvent` instances with `EventType.CRASHLYTICS` and everything else with the other type. Both go through `MepAnalyticsEngine.processEvent`, and the engine now exposes that operation as `logEvent`, in the same way its setup entry point is now `start`. So both branches have to switch to `logEvent` with the same arguments: the built event, `userProperties`, `defaultParameters` and the type. Separately, the init code calls `Utils.putIfNotNull(defaultParameters, key, dmsId)`, but in `Utils` that helper is a member extension on `MutableMap`. A static-style call can't resolve it. It has to be invoked with `Utils` in scope, so `Utils.run { defaultParameters.putIfNotNull(...) }` is the natural form.

I'm not making the helper a top-level function, because that would widen the API of an internal object for a single caller. The helper's receiver is now `MutableMap<String, in Any>` and it stores the non-null `it`, so I still need to confirm `defaultParameters` is declared with a compatible value type. A test should pin down two things. A null `dmsId` leaves `defaultParameters` without that key. Each event class reaches `logEvent` with the correct `EventType`.